LayerTypeChooser resolves the owner window of its modal dialog through the old EventUtils window helper, while the rest of the Lucy GUI is moving to TLcdAWTUtil. This one should follow the same path so that dialog ownership is resolved consistently and the old helper can eventually be retired.

Right now LayerTypeChooser calls EventUtils.getParentWindow(aParent) to find the owner for ComponentLabels.showDialog. It then reads done[0] after the call returns, and that only works because the modal dialog blocks. The code does the right thing. The motivation is consistency: the same migration is going through the other dialog call sites, including ComponentLabels, FileDialogs, WizardPanel, PrintDialog and the earth preprocessing dialog. Each of them replaces EventUtils window and threading calls with TLcdAWTUtil equivalents.

Here, findParentWindow is the direct counterpart of getParentWindow, so only the import and that one call change. Nothing else in this class is touched. I should still check that findParentWindow returns the same window as the old helper, and handles a null parent the same way, so the dialog keeps the same owner and stays modal. A test should open the chooser from a component inside a frame and assert two things: the dialog's owner is that frame, and the method returns only after the dialog closes.